Several tests open the main tabs' More sheet and press an entry in it, and each does this its own way: with a local sheet lookup, with a fragment loop, or through a dialog helper. Entries further down the sheet's list may not be pressable, because rows are made only as they scroll into view. The wanted outcome is one reliable way for tests to choose any More entry, whatever its position in the list.

Today the main tabs test presses "More", walks the support fragment manager for a BottomTabMenu, takes its dialog and presses "Blogs" in its decor view. BlogsTest and EventsTest each keep a private sheet() helper that returns the decor view of the first DialogFragment with a dialog. The score card tests and Pages.more go through Pages.dialog. None of these scroll. The sheet's list only builds rows as they show, so an entry below the fold has no view to press. Also, if the sheet is never found, the main tabs test fails with a bare null pointer and not with a clear message.

I'll put a single helper in AsUser that presses More, finds the BottomTabMenu dialog and asserts it is there. It then takes the expandableListView and steps setSelection through its rows, idling briefly after each, until Screens.text finds the entry, and only then presses it. Pages.more keeps its name and its idle, and calls the new helper. The duplicated sheet() helpers and the imports they need go away. Each test that uses the helper should still show the chosen page afterward. An entry near the bottom of the list, such as "Social card", probably exercises the scrolling.